SimpleFlowLayout is hard to read because of its names. In onLayout, the running total of how much of the current row is occupied is called curParentViewWidth. That suggests it holds the parent's width, when it really holds the paddings plus the widths of the children placed so far in the row. The public setters setChildNumber, setMaxRowCount and setRowCount all take a parameter called i, which tells a caller nothing. I want names that say what each value means, with layout and setter behaviour staying exactly as it is.

In onLayout, curParentViewWidth starts at paddingLeft + paddingRight and grows by each child's childActualWidth. When adding the next child would make it exceed width, the code wraps. childTop moves down by lineHeight, lineHeight resets to 0, childLeft returns to paddingLeft, and the counter goes back to both paddings. So the variable is the width used in the current row, not any width of the parent view, and the name misleads anyone checking the wrap condition. I'll call it usedRowWidth. The existing comment about the running total starting at both paddings, and the 300-wide example, already read correctly against that name. I'm not touching the comparison, the reset value or the order of layout and accumulation.

The three setters get parameters named after the fields they assign: childNumber, maxRowCount and rowCount. Since they shadow the fields, the assignments need this., which they already use. The javadoc stays put. It covers setChildNumber being overwritten by the next onMeasure, and maxRowCount of 0 or less meaning no limit without requesting a measure. This is a pure rename. Java callers don't depend on parameter names, and the public method names don't change, so no call sites elsewhere need updating.

Behaviour is meant to be identical, so any test should pin down the existing wrapping. Take a width of 300, padding of 10 each side and children 100 wide. Two children share the first row and the third starts a new row at paddingLeft, one lineHeight lower. A child wider than the whole row, placed at the start of a row, should still be laid out in that row, overflowing, rather than moved down.